Several test Javadoc comments begin with internal tracking labels such as "Slip 8:" or "Issue 12:". These labels mean nothing to someone reading the tests now. The comments should describe the behaviour under test in plain words, with no reference to an outside tracker or work item.

In CRLFOutputStreamTest, two Javadoc comments start with a label. The one on convertsArrayWrites starts with "Slip 8:" and the one on arrayWritesKeepNonAsciiBytes starts with "Issue 12:". The same habit shows in the other test classes: ValueHelpersTest, FileHelperTest, HTTPHelperTest, SQLRunnerTest and DatabaseHelpersTest. The labels probably come from a review list, and they give the reader nothing to look up. The sentence after each colon already explains the behaviour, for example that array writes convert line endings without recursing, or that non-ASCII bytes pass through whatever the platform charset.

The fix is to drop the prefix and capitalise the first word of what remains. I am not rewording or moving the descriptions into method names. Those sentences are accurate and say more than the method names do. Only comment text changes, so no test behaviour changes and no new test is needed. After the edit I should search the test sources for any remaining "Slip" or "Issue" prefixes so every label is removed consistently.